The composable restart lambdas and click handlers in this package implement the project's own two-argument interface `u5.e_2` through its method `g`. Code that expects a standard Kotlin two-argument function cannot take them directly. They should implement the standard Kotlin function type so callers can pass them without an adapter.

Right now `VaultLoaderContent` implements `u5.e_2` and overrides `g(Object, Object)`. The body casts the first argument to the composer `b1.u_2`, ORs 1 into the changed flags to force recomposition, and calls `ComposeContentFactory.privacySection` again with the stored fields. Sibling classes like `SearchSubmitHandler`, `TrashDialogLambda`, `ThumbnailHandler`, `LambdaSwitch` and `PaneActions` follow the same pattern. I'll switch them all together to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `g` to `invoke`. Keeping the parameters as `Object` matches the erased signature, so the bodies and casts stay as they are.

I could write a bridge that wraps `u5.e_2` instances. That would leave two interfaces for the same idea, though, and every call site would need the wrapper. Any remaining direct callers of `.g(...)` on these classes, and any parameters typed `u5.e_2`, probably need updating too, so I'll search for them. Whether `u5.e_2` itself can then be removed is something I still need to look at. A test should call `invoke` with a composer and flags, and check that the same recomposition call happens as before.